The notification repository takes its state source as a constructor argument named `storeFrontSource`, a name that no longer matches its type, `CommotionStateSource`. Readers are misled about what the dependency is. The argument should be named after what it actually is, everywhere it is passed.

Today the static helper `newNotificationRepositoryImpl` in `NotificationRepositoryImpl_Factory` takes a `CommotionStateSource` under the name `storeFrontSource`. It passes it straight into the `NotificationRepositoryImpl` constructor as the second argument. The name is probably left over from an earlier role of that dependency, and it misleads anyone reading the wiring. It is purely a naming problem. The type and the argument order stay the same, and so does the behaviour.

I rename the parameter to `commotionStateSource`, matching the type and the naming of the neighbouring `commotionDataSource`. This factory appears to be generated from the constructor's parameter names. The real fix therefore belongs in `NotificationRepositoryImpl` itself and in its field, and this file is kept in line by regenerating it rather than by hand-editing. I still need to look for other references to the old name in the repository class. No test change is needed beyond confirming that the project compiles and the repository still receives the same state source.